The AppLauncher entry point builds its own launcher intent and runs its own splash delay, and these copy what the test class in MainActivityTest already does. If one copy changes and the other does not, the launcher could start the app differently from the tests. It should start the app exactly the way the tests do.

Right now AppLauncher.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity for MainActivity, and calls setup. It then idles the main looper for 1500 ms to get past the splash. MainActivityTest holds the same two steps as private helpers, launch and passSplash. Because they are private, AppLauncher cannot reach them and repeats them. If the splash delay or the launch intent changes, only one copy would likely get updated.

I'll move both helpers to file level, next to webView and picture, which AppLauncher already uses. I'll name the start helper startFromLauncher so it doesn't clash with AppLauncher's own launch test method. MainActivityTest's callers switch to the new name. AppLauncher then takes the decorView from startFromLauncher().get() and calls passSplash between its two saves. Its Intent, Looper, Robolectric and Duration imports go away. The existing tests should keep passing unchanged, and the splash and webview snapshots should still come out the same.